The song search on the publish screen no longer fits the rest of the app. The feed service's song-search call has changed, and the refresh framework cannot re-run the current search on pull-to-refresh. The search should again work through both the search box and the shared refresh flow.

Today, submitting a non-empty query stores it in lastQuery and saves it to the "LOCAL_SEARCH_HISTORY" history. It then calls a private fetchResults. That method stops the refresh indicator and returns if lastQuery is empty. Otherwise it sends "name" and "uid" through createFeedService(...).searchSongs. The feed service interface is probably being renamed alongside the other endpoint calls, such as publishSong becoming reportMusicDone. So searchSongs needs to become searchMusic. Also, AddFriendsFragment overrides a loadData2 hook on BaseRefreshFragment, which the base class probably calls on reset and load-more. The search fragment's private method is invisible to that flow.

I'll rename fetchResults to a public loadData2 and keep the empty-query guard and params as they are. The submit path will call that same method, so both triggers share one code path instead of a second wrapper. A test should check two things. A refresh with an empty lastQuery sends nothing and stops the indicator. A non-empty query sends name and uid to searchMusic.